The upload calls in UplaodManager pass their parameter map to fileGetPostHttpPost through a raw (HashMap) cast. This throws away the generic type and produces unchecked warnings. Both upload methods should hand over the already typed HashMap<String, Object> directly, so the compiler keeps checking the types.

Both upload methods in UplaodManager build a HashMap<String, Object> called mapPrams and a list of picture paths. They then call HttpHelper.getInstance().fileGetPostHttpPost with "u/form" or "u/formmutil" and cast the map to raw HashMap. That raw cast is the problem: it erases the type arguments and hides any mismatch between what the caller builds and what the helper expects. The cause was probably an untyped HashMap parameter on fileGetPostHttpPost. So the fix is at these call sites, and no other files need to change that signature, since a HashMap<String, Object> can be passed to it without a cast.

With the signature as it is, I can drop the cast at both call sites here and pass mapPrams as is. The runtime behaviour is unchanged: the same map instance, the same path list and the same false flag go through. I still need to check any other callers of fileGetPostHttpPost that pass raw or differently typed maps. A compile with warnings on is the main check. A test could confirm that an upload still posts the file to both endpoints.